If a user reports a key moment as inappropriate, then presses back to the gallery grid before the server replies, the "thanks for your report" confirmation never appears. It may even fail, because the detail screen that asked is already gone. The user should still get the success message when the reply arrives, on top of the key moments screen, and the grid should still show its photos.

Today GalleryDetailFragment shows the report-success dialog with getFragmentManager(). Once the user presses back, the detail fragment is removed, so when the reply lands later the fragment is detached and its manager is gone or unusable. The thanks is lost. The fix is to show the dialog on the hosting activity's support fragment manager, through the mKeyMomentsActivity reference the fragment already holds, because the activity outlives the fragment. I could guard with isAdded() and skip the dialog, but that silently drops the confirmation the user is owed. The same pattern appears elsewhere: SignInFragment's sign-in and recovery replies, and NotificationsFragment's dialogs. Those get the same activity-anchored treatment.

The test for KeyMomentsJobsTest should open a past event's key moments and tap a gallery item. It then picks "Report Inappropriate", types a reason, submits with the form's btn_dialog_negative, and calls onBackPressed right away. It waits until the dialog on the activity differs from the form. It then checks that the message is dialog_report_violation_success and that the grid still reads "Public photo". Separately, the existing lookup of the events tab list looks for UserEventsItemFragment among the activity's own fragments. The tabs are probably child fragments of the fragment in fl_main_tab_list_view_fragment, so the helper has to look through that fragment's child manager instead.